The nearby-venues map screen has several problems. When a location fix arrives, the map centres on the position stored in the application object, not on the fix just received, so it can open on a stale spot. The location client keeps running after the screen closes. A response with an empty body crashes the screen. A technician-list reply can also be shown for the wrong store, because it is applied even when it does not belong to the latest store search. The screen should follow the device, stop locating when closed, and ignore such replies.

In the location listener, onReceiveLocation builds the locData from the BDLocation it is given. The map centre `cenpt`, though, is parsed with Double.valueOf from ecApplication.getLatitude() and getLongitude(). Those values may not be updated yet, or may hold an older position, so the camera can land somewhere other than the blue dot. I'll build the LatLng straight from location.getLatitude() and getLongitude(). That also drops the string parsing, which could throw if the stored values are empty. The activity never stops locClient either. I'll add onDestroy, which unregisters locListener and stops the client if it is non-null, then calls super. That way no callback touches bdMap after teardown.

onResponse calls responseObject.getResponseStatus() directly. Retrofit returns a null body for error status codes, so this is a plain NPE. An early return after the super call is enough. The harder case is sendFlag == 2. The handler checks only the flag. If the user searches store A and then store B, whichever reply arrives last fills the technician grid, and it may be A's. An empty list also triggers the "暂无技师入驻" placeholder, so the wrong reply can even hide a valid grid. I'll keep a `storeCall` field and set it where searchJSWithStore is enqueued. The sendFlag == 2 branch then runs only when `call == storeCall`. Cancelling the earlier call is another option, but it depends on cancel timing and on how the base class handles failures. Comparing identities is simpler and certain.

To test: a fix whose coordinates differ from the application values should centre the map on the fix. Finishing the activity should stop further location callbacks. A response with a null body must not crash. Two overlapping store searches, where the older one finishes last, should leave the newer results displayed. The sendFlag == 1 marker path stays as it is.